In the all-comments screen, scrolled list rows sometimes show stale data: an expert's "Quavodor Expert" label can stay hidden, and a commenter without a profile image shows another user's picture. Each row should always reflect only its own commenter.

This is a recycled-view bug in the comments adapter. When userData.getUserType() is 6, the code only sets the text of tvPostedQuesUserschoolname to "Quavodor Expert". The other branch, the one for a school name, probably hides that view when getSchoolName() is empty. So when a row that was hidden gets rebound to an expert, the label stays invisible. The profile image has the same problem: setImageUrl on ivPostedQues runs only when userData and its profile link are non-null. Without a link, the holder keeps whatever image the previous binding loaded.

The fix is to reset state explicitly in every branch. For experts I make the view visible, and when there is no link I call setImageUrl(null, imageLoader), which should clear the recycled image. I could reset everything at the top of bind instead, but setting each branch's state directly keeps the change small. A test should scroll a mixed list of experts, users without a school, and users without images, then check that each row's label visibility and avatar match its own data.